When a user sorts campsite search results by distance (the third sort tab), the distances are counted from one fixed coordinate pair, not from where the user is. Anyone away from that point gets a nearest-or-farthest order that makes no sense for them. The sort should start from the user's current location and use the fixed coordinates only until a location fix exists. This applies both in the search activity and in the search fragment.

Today both the R.id.yd_3 handler in YdSearchActivity and the one in SearchYdFragment call filterFragment.setFilter1 with the literal strings "116.383285" and "39.998876", plus the direction flag. Because the origin is hardcoded, the user's real position never reaches the distance sort. The application object already exposes getLocation(), which returns an AMapLocation. I'll read it at click time and pass its longitude and latitude as strings in the same order as now, longitude first. If it returns null because there is no fix yet, I keep the old literals so the sort still works. I'll leave the direction flag as it is. The same edit goes into both places, because the two handlers are copies of each other.

The test should pin down that the origin really moves. Using the locate helper from PhotoNaviActivityTest, it puts the user near Qinghai Lake, searches "营地", and waits for five results. It then taps yd_3 for the farthest-first order and expects 青海湖二郎剑营地 last, which would not happen with the fixed origin.